In BottomCommentListDialog, two places call win.getAttributes() and throw the result away, right before setting the soft input mode. These calls do nothing useful and make readers wonder whether they matter. They should go, and the dialog behaviour should stay exactly the same.

There are two spots in BottomCommentListDialog. One shows commentDialog with SOFT_INPUT_STATE_VISIBLE. The other sets up a dialog with setCanceledOnTouchOutside(true) and SOFT_INPUT_ADJUST_NOTHING. Both fetch the Window and then call getAttributes() without keeping the return value. Only getAttributes() is dropped. The Window lookup stays, because setSoftInputMode still needs it. Reading the attributes probably has no side effect, since the real configuration happens through setSoftInputMode. That means dropping the call is enough. I don't need to store or apply the LayoutParams, which would be the other reading of the code's intent.

The same cleanup applies elsewhere in the codebase, where other discarded calls such as getSecondaryColor(), getPackage() and getString() go for the same reason. In this file nothing else has to change. The existing comment about keeping the sheet from resizing when the keyboard opens stays next to SOFT_INPUT_ADJUST_NOTHING. A check should confirm two things. The comment dialog still opens with the keyboard visible, and the sheet still does not resize when the keyboard appears.